In the horizontal comic list that mixes in ads, a comic with no cover URL can show another comic's cover. When a row view is recycled, it keeps the previous image, or receives it late from a still-running load. Rows without a cover should show no stale image.

When `comic.cover` is empty, the binding code in `HorizComicWithAdAdapter` skips the load. The comment admits that this leaves whatever the recycled `coverView` already holds. Because the view is reused, an earlier `ImageLoader` request tied to it may still be in flight. That request can land after binding and paint the wrong comic's cover. Calling `setImageBitmap(null)`, as the branch above does, would blank the view but would probably not cancel the pending request. Clearing through the loader, `ImageLoader.with(coverView.getContext()).clear(coverView)`, should both cancel the request and reset the view. So I add an else branch to the empty check and update the comment to match.

The grid adapter `ComicWithAdAdapter` has the same gap, so it needs the same fix. A test should bind a row with a cover and then rebind it with an empty cover. It should assert that no image remains or arrives later.